The metronome player's fields have names that don't match what they hold. The tempo is called beatCount, the beats in a bar bufferMultiplier, the beat counter pendingUpdates, the per-beat accent list sequence, the selected sound style volume, and the spoken-count toggle stopped. Anyone reading the screen code or the playback step has to keep a mental mapping from each name to its real meaning, which invites mistakes. The player's state should read as what it is, with playback behaviour left exactly as it is today.

In the composable that starts playback, I reset guitarMetronome.pendingUpdates to 0 so the bar restarts at its first beat. I then preload the sounds listed in NoteTables.resourceIds[guitarMetronome.volume]. In MetronomeBody, an effect copies bpm into beatCount, beatsPerBar into bufferMultiplier, beatStrengthConfigList into sequence and soundIndex into volume. A second effect copies shoutBeat into stopped. The playback step then reads pendingUpdates % bufferMultiplier as the position in the bar. It divides 60000 by beatCount to get the beat length, and it mixes in the spoken count only when stopped is true. Names like "volume" and "stopped" suggest a loudness level and a halted state, and neither is true.

I'm renaming these fields in MetronomePlayer to bpm, beatsPerBar, beatsPlayed, beatStrengths, soundIndex and shoutBeat. I'm also renaming the list of twelve Beat entries to spokenCounts, and the constructor parameter to bpm. Most of the new names match the view-model properties they mirror, so most assignments in this file become plain like-for-like copies. That makes me prefer this over adding comments beside the old names. Every reader has to change in the same step: this composable, PitchRunnable's position, step-length and accent logic, and the constructor defaults (beatsPerBar 4, soundIndex 2). Anything else that touches these public fields probably needs a look too.

Behaviour should not shift at all. The integer-division beat length, silence for positions beyond beatStrengths, and the 500 ms delayed post all stay as they are. A test should pin that the counter resets to zero on start. It should check that position wraps modulo beatsPerBar, that a bpm of 120 gives 11025 samples for a 0.5-beat step, and that the accent plays only when shoutBeat is true.